On the visa information page, tapping an applicant type such as 学生 switches the materials table but leaves the highlight on the previously marked type, often 在职人员. The tapped type should become the marked one (its underline shown) so users can see whose materials they are reading.

The selection handler checks that the position is within personTypes. It then builds a new MyProductDetailVisaInfoTableAdapter from that type's getVisaDetailContentDTOList(), using an empty list when it is null, and sets it on visaTableRecycler. It never tells the adapter of personTypeRecycler which position is now current. Whatever marking that adapter draws, probably the tv_visa_title_line underline, therefore stays where it started. My fix is to call setSelectPosition(position) on the MyProductDetailVisaInfoAdapter right after the bounds check and then notifyDataSetChanged(). The adapter already holds the selected position, so I reuse that rather than toggling views by hand, which recycling would undo.

A full refresh is simplest and the list is short. Out-of-range positions still return early, so they never reach the adapter. The test should tap 学生, then check that 在读证明 appears, that 学生 shows its underline, and that 在职人员 no longer does.